The verified-employer bottom sheet fragment no longer fits the current fragment API: its onAttach override takes a nullable Context, and the presenter is wired through a separate attach helper rather than following the fragment's own lifecycle. It should build cleanly and have the presenter track the fragment lifecycle.

Right now onAttach is declared with a nullable Context, which probably no longer matches the parent signature, so the override needs a non-null Context. After super.onAttach it calls ViewAttacher.attach(presenter). I want the presenter to be driven by the fragment itself, so I register it with lifecycle.addObserver(presenter) at the same point. That keeps the existing comment true: the presenter is still hooked up only after super.onAttach has run. I still need to check that the presenter type is a lifecycle observer, and whether anything else relies on ViewAttacher for this fragment.

While I'm here, setFlag's parameter is named value. The interface it overrides probably calls it flag, and Kotlin warns when an override renames a parameter, so I rename it to flag. Its body keeps throwing NullPointerException, and I leave that as it is. A test should attach the fragment and confirm that the presenter sees its lifecycle events afterwards.